When a request to the server fails because of the network, UploadProductListActivity closes the progress dialog and shows nothing. The user cannot tell a failure from an empty result. Both network calls in this screen should tell the user there is a connectivity problem. The same gap exists on other screens.

Both Retrofit callbacks in UploadProductListActivity have an onFailure that only calls CommonMethod.hideProgressDialog(progressDialog). The first one even has a comment saying that no message is shown. So a dropped connection or timeout looks the same as a call that returned nothing. I want each onFailure to also show the app's existing internet message through CommonMethod.showToastShort with R.string.internet_toast and getApplicationContext(). That is probably the same string the screens already use when the connectivity check fails before a request. Leaving the list as it was still makes sense, and I'll trim the comment to say only that.

This belongs in the shared helper rather than a new dialog or retry flow, so the message matches across screens. The same one-line addition goes into the other activities' onFailure handlers too. ProductDetailActivity also needs to stop its shimmer on failure. A test should force onFailure and check that the dialog is hidden, the toast appears, and the list is untouched.